When an audio cache download fails, the error broadcast puts the error message into the FILE extra. Receivers therefore cannot tell which file failed, or find the error text under a sensible key. The broadcast should report the failing file's URI under FILE and carry the error message separately.

Right now, in the branch that builds a detailed error intent, the service sends the broadcast with action AudioCache.broadcast.ERROR. It stores errorMessage under the extra key "...extra.FILE". That key's name says it holds a file identifier. Any receiver reading FILE to match the failure to a track gets a message string and cannot match it. The fix is to give the message its own key, "...extra.ERROR_MESSAGE", and to put fromUri, which is the source being cached, into FILE. That makes the meaning of FILE on error broadcasts line up with its name. I am not dropping the message or reusing FILE for both values, because receivers need both.

Receivers that currently show the FILE extra as error text will break. The broadcast receivers in the app probably need updating to read ERROR_MESSAGE for the text and FILE for the URI. The else path through broadcastError() is left as it is. Whether it sends any FILE extra still needs a look, so receivers must handle a missing one. A test should send a failing download and check that the ERROR broadcast has FILE equal to the requested URI and ERROR_MESSAGE equal to the error text.